The end-to-end trade test only checks a rate made of a favour choice and some text. A buyer can also attach photos to a rate, but nothing checks that a photo picked on the write-rate page is uploaded, published with the rate, and then shown on the rate detail page. That path could break unnoticed. The test should pick a photo for the rate and wait out the upload before publishing. It should then confirm the rate detail page shows the photo as a loaded image, not just an empty or placeholder slot.

In `paidOrderIsShippedReceivedAndRated`, the test opens `WriteRateActivity` from the bought-items page and taps `favour_status`. It types the feedback into `rate_text_input`, taps `publish_rate` and confirms the alert dialog. On the rate detail page it checks `tv_content` and that `iv_review_favour` is shown. The page's image strip, `R.id.images`, is never touched, so the rate goes out with no picture and the detail page's photo slots are never checked. I want one real photo to go through the whole flow.

The first child of `images` is the picture cell. Tapping it launches `ChoosePhotosActivity` for a result. I don't want to drive the picker itself, because it probably depends on device media that the JVM runtime doesn't have. So I take the launched intent with `next(rate, ChoosePhotosActivity.class)` and answer it with `shadowOf(rate).receiveResult`. The answer is `RESULT_OK` and an `images_path` string list holding one path. The write-rate page reads that extra to know what was picked. The path has to point at a real, decodable image, since the page will load and upload it. Under Robolectric we run on the JVM, so I write a small 40×30 PNG into the activity's cache dir with `ImageIO` and a `BufferedImage`. This needs `java.awt`, `javax.imageio`, `File`, `ArrayList` and `List` imports. `List.of` assumes the test runtime is Java 9 or newer, which I should check.

The upload starts as soon as the photo is chosen and runs asynchronously. While it is in flight, tapping publish shows a toast asking the user to wait, instead of publishing. A single tap would therefore be racy. I put the tap inside `waitFor`. Each round resets `ShadowToast`, taps `publish_rate`, and stops only when no toast appeared. Only the final tap actually publishes, so the confirm dialog appears once and the existing `getLatestAlertDialog` confirm step still applies. One catch: if publish kept toasting for some other reason, such as a failed upload or missing feedback, the loop would run until the wait times out. That is a failing test, which is the right outcome, though the failure message will be less direct. I fill in favour and text before the loop so that only the upload can block publishing.

On the detail page, a shown `iv_rate_1` alone would not prove much, because a slot can be visible with a placeholder. I wait until it is shown and its drawable is a `BitmapDrawable`. That means the stored image URL was fetched and decoded. Whether Robolectric's bitmap decoding gives a `BitmapDrawable` here depends on how the image loader sets its result, so that needs a look. I keep the existing gateway check of `status` and `buyerRateStatus` as it is. I also update the test's doc comment to say the buyer rates with a photo and the detail page shows it.

Beyond this file, the test gateway behind `JobTestHelper` probably has to accept the photo upload, hand back a URL, keep it on the rate, and serve the image bytes when the detail page loads it. I still need to check whether those paths already exist there or need adding. The `ChoosePhotosActivity` import also has to sit with the other activity imports.

Taken together, the test pins down several things. A picked photo reaches the write-rate page through the picker result. Publishing is held back while the upload runs and allowed once it ends. The published rate carries the photo, and the detail page shows it as a decoded bitmap in the first rate image slot.